The TV service object cannot say whether a DVB channel is HD, what its logical channel number (LCN) is, or what its simulcast LCN is, even though the underlying DVB channel data carries these. Channel list and UI code need them to sort channels and show HD badges. Separately, the ATV audio and video standard getters index the enums by the raw chip integer. An unexpected value throws, is caught, and the getter returns null. They should return a well-defined standard, with a fallback for unknown chip codes.

Right now getAudioStandard and getVideoStandard take the int from mTvChannelApi and use it as an index into EnTCLAudioStandard.values() or EnTCLVideoStandard.values(). Any chip code outside the enum range raises an index exception. The catch block prints it and the method returns null, so callers get null for a merely unfamiliar value. The channel API now returns the enum itself and maps out-of-range chip values to EN_TCL_MAX, so the service should just pass that through. I won't keep a second conversion layer here. Clamping in the service as well would duplicate the API's rule and could drift from it. The try/catch stays, so an API exception still gives null, and the comment should say that. Other callers that want the int, such as AtvChannelModel, take ordinal() of the returned enum, so they need to be kept consistent.

For the DVB side, the factory that builds a service from a DvbChannelInfo copies fields like originalNetworkId, is_have_unlocked and channelId. It doesn't copy is_hd, lcn or simuLcn, so that information is lost. I'll add fields for HD, LCN and simulcast LCN with getters, and set them in that same block. I'm also adding an isNumeric getter backed by a field. Nothing in this factory sets it, so it stays false here. Whether some other path should set it still needs a look.

Tests should check that an out-of-range audio or video code comes back as EN_TCL_MAX and not null. They should check that an API exception still yields null. And they should check that a service built from a DvbChannelInfo reports the same is_hd, lcn and simuLcn values it was built with.